In a live course's lesson list, a lesson that is on air right now shows the replay label, the same as a finished lesson. Students can't tell which lessons are live at this moment. Lessons in state 2 should show their own "on air" label.

The adapter picks a state string for each lesson row. A lesson playing here gets live_lesson_playing, and state 1 gets live_lesson_not_started. Every other state falls through to live_lesson_replay, so an on-air lesson (state 2) reads as a replay. The fix is to add a branch for state 2 that sets state to a new string, live_lesson_on_air. I'll put it after the state-1 check and before the fallback, so the "playing here" case still takes precedence and every state other than 1 and 2 still shows replay. I'm keeping the if/else chain rather than switching to a switch statement, since the first condition isn't about getState.

The new string resource has to exist in the project's string files, probably alongside the other live_lesson_ strings. The class comment should also list the states by number. A test should pin down the label for each of the three states, and check that the playing-here lesson keeps its label even when its state is 2.